Several screens (the search results tab, the "more videos" list and the play-report submit action) each build their JSON request bodies by hand. Each one repeats the same Gson serialisation and the same "application/json;charset=utf-8" media type. This duplication is easy to get wrong and tedious to change. Requests should be built one consistent way, with the same payloads sent as today.

In SearchContentFragment.loadPage, the code currently serialises a map of keyword, start and num with Gson. It wraps the result in an okhttp RequestBody with the "application/json;charset=utf-8" media type and passes it to Repository().getVideos. MoreVideoActivity.initData and SubmitClickAction do exactly the same thing with their own maps. Three hand-written copies of the same construction means any change to the content type or serialiser has to be made everywhere. I want a single top-level helper, jsonBody, in the ui.activity package that takes the map and returns the RequestBody. Callers then just pass their map. I prefer a plain function over pushing this into Repository, because playreport goes through the presenter rather than getVideos. A free function serves both paths without changing any repository or presenter signatures.

With the helper in place, the fragment drops its Gson, MediaType and RequestBody imports and imports jsonBody instead. The request is built inline, and the existing loading, lastPage and empty-keyword guard stays in front of it. The other two callers change the same way. The helper must reproduce the existing media type string and Gson output exactly, so the backend sees identical bytes. A test should serialise a sample map through jsonBody and check both the content type and the JSON body text.